The basic salary presenter uses misleading names. Its constructor parameter is called `iBaseBasicView`. Both `onResult` callbacks call their argument `pieceRegistrations`, even though one receives a single `BasicSalary` and the other a list of them. Readers can easily mistake this code for piece-registration logic. The names should say what the values actually are, with no change in behaviour, so the presenter reads the same as its sibling presenters.

Right now `BasicSalaryBiz` takes its view as `iBaseBasicView` and hands it to `PieceBasePresenter`. Inside `loadBasicSalary`, the `onResult` callback gets the latest `BasicSalary` under the name `pieceRegistrations`. It clears that salary's `effectiveDate` and then passes it to `view.setBasicSalary`. The log-loading callback also uses `pieceRegistrations`, this time for a `List<BasicSalary>` that goes to `view.setLog`. These names look like they were copied from a piece-registration task and never fixed. They are wrong about both the domain and whether the value is one item or a list.

I'll rename the constructor parameter to `view`, matching `ChangeLogPresenter` and `ProductSavePresenter`. The callback arguments become `basicSalary` and `basicSalaryList`. The `view` name inside the callbacks probably refers to the base class's property, so naming the constructor parameter `view` doesn't change what those calls resolve to. The parameter only feeds the superclass constructor. Kotlin matches overrides by type, not by parameter name, so renaming the `onResult` arguments is safe. The null-safe clearing of `effectiveDate` stays exactly as it is. I'm doing the same kind of clean-up in other places: `isExsit` becomes `isExist`, the short adapter parameter names get spelled out, and `Category` and `p` in `PopupSelector` get clearer names. There I'll leave the stored key strings like "popItDateee" untouched so saved data stays valid. No new test is needed beyond the existing ones still passing.